A mall order detail object cannot be passed between screens or saved as a whole today. The top-level order detail type is declared serializable, but once it holds its nested data (address, payment, status, tags, source, remarks, buyer, line items, images, promotions, deliveries, refunds), Java serialization stops with a NotSerializableException. I want the complete order detail, with every nested part filled in, to serialize and deserialize without errors. Line items must also keep working as Parcelable, and no field or accessor should change, because screens rely on getting the full order, not a trimmed copy.

MallOrderDetailInfo implements Serializable, but none of the static nested beans it uses do. That covers FullOrderInfoBean and everything under it: AddressInfoBean, PayInfoBean, OrderInfoBean with OrderExtraBean and OrderTagsBean, ChildInfoBean, SourceInfoBean with SourceBean, RemarkInfoBean, BuyerInfoBean, and OrdersBean with ImgUrlsBean. It also covers OrderPromotionBean with OrderBean, DeliveryOrderItemBean with DistsBean, DistItemsBean, ExpressInfoBean and OidsBean, and RefundOrderItemBean with its own OidsBean. Java serialization walks the whole object graph, so the outer marker only works while every nested reference is null. As soon as a parsed order fills any of these beans, writing the outer object throws NotSerializableException on the first bean it reaches.

The fix I'm going with is to add Serializable to every nested bean, all the way down. These are static nested classes, so they hold no hidden reference to an enclosing instance, and each one can be marked on its own. OrdersBean already implements Parcelable. I'll keep that and add Serializable beside it so existing Parcel paths behave the same. Its documentation says only part of it crosses a Parcel, and Serializable will carry all of its fields, which is the kind of full-object transfer being asked for.

There are alternatives. One is to make every bean Parcelable and drop Serializable from the outer class. That means hand-written read and write code for more than twenty classes that hold loosely typed Object fields, and it is easy to get wrong; the partial Parcel handling in OrdersBean already shows how that goes. Another is to pass only an order id and fetch the data again on the receiving side. That changes behaviour and the network use that callers depend on. Marking the classes Serializable fits what the outer class already promises, and it leaves every field and accessor as it is.

The edge cases are in the loosely typed fields. Many fields are declared Object, for example kdtDimensionCombineId, buyerPhone, tradeMemo, and most of the OrderTagsBean flags. ChildInfoBean also has an untyped childOrders list. Serializable only checks at runtime. If the JSON parser fills these with null, strings, numbers, booleans, or its own standard lists and maps, they probably serialize fine. If it ever puts in a parser-specific node type that isn't serializable, the failure just moves from the bean to that value, and I should check which concrete types the parser produces. I'm not adding serialVersionUID, so the ids the JVM generates will change if a class's shape changes. That doesn't matter for passing data within a single process, but anything persisted to disk across app versions would break, and whether such persistence exists still needs a look.

The two OidsBean classes, one under DeliveryOrderItemBean and one under RefundOrderItemBean, are separate types and both need the marker. No other code should have to change. Call sites that already put MallOrderDetailInfo into an Intent or Bundle as a Serializable should simply start working. I'll check whether any caller strips nested data as a workaround, since that could now be removed.

A test should build a MallOrderDetailInfo with every nested bean and list filled in, including the Object fields holding typical parsed values. It should write that with ObjectOutputStream, read it back, and assert that nested values survive, such as the address fields, payment strings, line-item imgUrls, delivery dists with express info, and refund oids. A second test should confirm that OrdersBean still round-trips through a Parcel exactly as before.